When a chat combination message is an unsupported talk, the view shows leftover image, titles, upper text, setting button and translation views from whatever talk was bound before. Unsupported talks should show only the notice text and the app link icon, so recycled views stop showing stale content.

Right now the `notSupported` branch, which is set when `TalkSupportChecker.isMessageSupported` or `TalkTypeChecker.isSupported` fails, skips every other setter. It only recolors `messageView` for the balloon style and sets the text and app link icon from a copy of the talk. Since the view is probably recycled in a list, `imageBackView`, `upperTitleTextView`, `upperTextView`, `titleTextView`, `settingButtonView`, `translateMsgView` and `translateDividerView` keep the visibility and content of the previous bind. That is the stale UI.

The smallest fix is to set each of those to GONE at the top of the branch. I could instead clear their content, but hiding them is enough and also fixes the layout. The supported path then has to set the visibility of each view itself, or an unsupported bind leaves them hidden on the next reuse. That still needs a look. The comment should also say "hidden" instead of "not rebound". A test should bind a supported talk, rebind the same view with an unsupported one and check that all seven views are GONE, then bind a supported talk again and check they show.